The conditional background modifier in the achievements info screen still resolves its rounded-corner shape and its rectangle border shape through the project's own wrappers, b2.RoundedCornerShapes and n3.Shapes. Sibling modifiers are moving to the standard Compose shape APIs. This one should do the same, so shape handling reads consistently and drawing stays exactly as it is.

Right now ConditionalBackgroundModifier opens a conditional group and paints the modifier with ColorOps.baseColor using RoundedCornerShapes.rounded(5). It then adds a 1-wide border in the theme's accent color from SafeParcelWriter.accentColor, shaped by Shapes.rectangle, and closes the group with endReplaceGroup. The wrappers make it unclear what shape is really being used. The neighbouring ConditionalPaddingModifier and ConditionalBorderModifier are switching to RoundedCornerShapeKt.RoundedCornerShape and RectangleShapeKt.rectangle, so I am moving this file to those as well. That way the three files don't mix two vocabularies for the same shapes. I change only the imports and the two call sites.

The colors, the radius of 5, the border width, the group key 292754098 and the startConditional/endReplaceGroup pairing all stay as they are. The balancing comment matters here, so I must not touch the group calls. n3.ColorOps is still imported for baseColor. Only n3.Shapes and b2.RoundedCornerShapes go away. A test should check that the background corners are rounded the same as before and that the border is still drawn as a rectangle. A composition check should confirm the groups still balance.